The editor app's state object carries several overlapping fields: two separate "current image path" strings next to `imagePath`, duplicate collage dimension ints alongside `thumbWidth`/`thumbHeight`, and redundant booleans (`fastMode`, `savePending`). This makes it unclear which value is authoritative. The collage screen and its collaborators should read one consistent set of state, so the redundant fields can go away.

Right now `CollageScreen` reads two different path fields. It loads the scaled image through `app.fileBrowser.loadImage` with `app.selectedImagePath`. It seeds the canvas in `drawCanvas` from `app.collageSource`. It hands `selectedItem` the value of `app.selectedImagePath` when `useCommand` fires. `EditorApp` already has `imagePath`, and keeping three strings in step is error-prone. I'm dropping `collageSource` and `selectedImagePath` from `EditorApp`, so every reference here has to point at `app.imagePath` or the class won't compile. I'm pointing them at the existing field rather than adding a new accessor, because that keeps this a straight field consolidation.

The same cleanup reaches other classes. In `NavigationController` case 702, the first collage's dimensions are stored into `thumbWidth`/`thumbHeight` instead of `collageWidth`/`collageHeight`. `PopupAlert` checks `pendingSave` instead of `savePending`. `EditorCanvas` uses `pathFull` where it used `fastMode`. I still need to check that nothing else writes `imagePath` between picking the first collage image and calling `drawCanvas`, or the canvas would load the wrong file. The same overlap question applies to the thumb dimensions. A test should confirm that the collage flow loads, draws and selects the same path the user picked.